Drawing a gesture password in a test is currently possible only inside the Me-tab test class, through a private helper that assumes a 3x3 pad. Other test classes that reach a gesture pad cannot draw patterns on it without copying that code. The shared test tap utilities should offer a way to draw a pattern through chosen cells of a pad of any grid size.

Right now MyAreaTest has a private draw(GesturePwdLayout, int...) helper. It divides the smaller side of the pad by 3f to get the cell size, sends ACTION_DOWN at the center of the first cell and ACTION_MOVE through the center of each later cell, then sends ACTION_UP at 0,0. Because it is private and fixes the grid at 3, no other test class can use it. I plan to move it into Taps as a public static method next to the other interaction helpers. The grid size becomes a parameter, so cell index c maps to column c % count and row c / count, and the cell size becomes min(width, height) / count. I am not making a second overload that defaults to 3: one explicit signature keeps callers clear about the grid they expect.

Taps needs imports for SystemClock, MotionEvent and GesturePwdLayout. MyAreaTest has to drop its copy and the GesturePwdLayout import, then call Taps.draw with count 3. The method assumes the pad is already laid out; at zero size every point falls at 0,0. Existing gesture tests should behave exactly as before when they pass 3.